DisclaimerAlarm is hard to read in two places. The next-disclaimer calculation multiplies the configured day count by a bare millisecond literal. The timer-start method takes a parameter called `triggeringTime` and builds a local called `delay`, but the parameter is really a delay and the local is really the absolute trigger time. The names are the wrong way round, which invites callers to pass a timestamp. The code should state its units and meanings plainly, and behaviour must not change.

Today the next-disclaimer time is computed as `SyncMlConfig.disclaimerNotifyInterval * 86400000L + now`. The comment already says the interval is in days. I can replace the literal with `AlarmManager.INTERVAL_DAY`, which is the same value, so the reader sees "days" at a glance. Both are long, so the multiplication stays in long arithmetic.

In `startDisclaimerTimer`, the parameter is added to `SystemClock.elapsedRealtime()`, and the sum goes to `am.set` with `ELAPSED_REALTIME`. The existing comment says the caller's value is a delay. The names contradict this: the parameter is called `triggeringTime` and the computed absolute time is called `delay`. I'll rename the parameter to `delayMillis` and the local to `triggerAtMillis`, following AlarmManager's own vocabulary. The log line should keep printing the caller's value under its new name.

I'm deliberately not switching to RTC or changing the alarm type. The comment explains that ELAPSED_REALTIME, which doesn't wake the device, is intended, so this stays a pure rename. Callers keep the same signature types, but they still need a look to confirm they really pass a relative delay and not something derived from `System.currentTimeMillis()`. If one does, that is a separate bug and this change makes it visible.

A test should pin the arithmetic. With interval N, the next time should be now plus N days in milliseconds. Starting the timer with a delay d should schedule ELAPSED_REALTIME at the elapsed time plus d.